The members injector for ParentVoiceEnrollmentFragment implements a project-local InstanceInjector interface. Its sibling injectors in the parental_control package are being moved to Dagger's standard MembersInjector. This one should match them, so every injector in the package shares one Dagger-compatible contract.

ParentVoiceEnrollmentFragment_MembersInjector keeps a single Provider for the application context. Its static create factory hands back the injector typed as InstanceInjector from the injection package. Once the other parental_control injectors, such as ParentPasswordFragment's and ParentalControlDashboardFragment's, report dagger.MembersInjector, this class would be the odd one out. Anything that collects or passes these injectors under one type would then need a special case for it. The simplest fix is to swap the import and the implemented interface to dagger.MembersInjector and change create's return type to match. The field, constructor and Provider type stay untouched.

I still need to check that the injectMembers body is a valid override of MembersInjector's method. That holds if InstanceInjector declared the same method, which I assume but must confirm. Any callers that store the result of create as InstanceInjector will have to change too. A test should build the injector through create, inject a fragment, and check that the context field holds what the provider returned.